In VideoGroupBuilder, a few local variables have terse or unclear names that make the code harder to follow. These are the group count in the group-building loop and the span objects used to style the bottom-left subscript. They should get descriptive names so maintainers can read the loop bounds and the span styling at a glance. Behaviour must stay exactly the same.

The group loop stores `groups.size()` in `gcount` and iterates up to it. The subscript styling builds a `SpannableString` named `spanele` and a `ForegroundColorSpan` named `cs`. That code applies a 0.8 relative size and the `channel_item_info_text` color from `markPoint + 1` to the end of `subscriptBottomLeft`, but only when the string is longer than `markPoint`. `spanele` is unclear, and `cs` says nothing about what the span does. I'm renaming them to `groupCount`, `spannable` and `colorSpan`. These are purely local renames, so nothing outside these two method bodies depends on them. I'd rather rename in place than restructure, for example by extracting a helper for the span setup, because the goal is readability with zero behavioural risk.

The edge cases stay as they are. The `length() > markPoint` guard, the span ranges, the span flags of 0, and the else branch that sets the plain string are all unchanged. I only need to check that no other local in these scopes already uses the new names and that the whole file still compiles. If there are tests, they should confirm that the subscript spans still cover [markPoint+1, length) and that every group is still processed, with the first anchored to the constructor's id.